The avatar and nickname setup screen has several small bugs. If the system recreates the activity while the camera is open, the captured photo is lost. If the nickname contains an emoji, the field is cleared and a toast appears, but the old text is still used for the next step. Granting storage while denying camera still opens the camera. The cached parent info does not get the new nickname. A failed upload leaves the progress dialog on screen. The screen should survive recreation, reject emoji input, honor both permissions, cache the name, and always dismiss the progress dialog.

The activity keeps the camera output target in mTmpFile. That field exists only in memory, so if the process or activity is destroyed while the camera app is in front, onActivityResult runs on a fresh instance where mTmpFile is null and the photo is lost. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. I restore it right after super.onCreate and before the popup setup, so it is in place before any result arrives. A plain field is simpler than persisting to preferences, and the Bundle is the lifecycle hook built for this.

In the text watcher, the emoji branch clears the field and shows the toast, then falls through. It still assigns nickName from s.toString() and calls nextDoing with the rejected text. Returning right after the toast fixes that. The setText("") call probably fires the watcher again with empty text, which should be harmless, but it is worth checking. In onRequestPermissionsResult, only grantResults[0] (storage) is checked, even though showCameraAction asks for storage and camera in that order. I will require length greater than 1 and both results granted, so a denied camera permission no longer leads into the camera.

In the upload callback, the success path writes imgUrl into the map from CacheData.getUserInfo() but not the name, so the cached JSON keeps the old nickname. modeficationCacheUserInfo("name", ...) runs only when nextAcy is set. I will put nickName into the map before it is saved. The failure branch shows the toast but never calls progressDismis, so the dialog stays up. I will dismiss it there. Tests should cover: mTmpFile surviving a recreate, emoji input not triggering nextDoing, camera denial blocking showCameraAction, the cached JSON containing the new name, and the dialog closing after a failed upload.